The ContactScreen composable and the openContact helper have had their parameters renamed in other files, so ContactFragment no longer matches those signatures and the module fails to build. The fragment needs to pass the same state and click handlers under the new parameter names so the contact screen compiles and behaves as before.

ContactFragment builds ContactScreen using named arguments: viewState, onPrimaryClicked, onEmailClicked, onDeleteAccountClicked, onLinkClicked and onMenuClicked. It also calls openContact with supportOrigin. Those names have been changed at the declarations, probably as part of a wider move to shorter onXxxClick names. The notification prompt dialog is also getting a rename, though to onEnable and onToggle rather than onXxxClick names. So this call site no longer lines up. I only need to rename. viewState becomes deleteAccountState. onPrimaryClicked becomes onSecondaryActionClick. The email and delete-account callbacks drop "ed". onLinkClicked becomes onSocialClick, onMenuClicked becomes onBackClick, and supportOrigin becomes origin.

Every handler stays bound to the same function: launchPrimaryContact, launchEmail, launchDeleteAccount, launchUrlIntent and openNavDrawer. ContactOrigin.Support is still the value passed. Some of the new names read oddly against their handlers. The primary-contact launch now goes to a "secondary action", and the nav-drawer opener goes to "back". I leave that alone, because changing which screen action gets which handler would change behaviour. The null-safe context? call stays, so a tap after the fragment detaches still does nothing. A test, or a check in the running app, should confirm that each control on the contact screen still fires the same handler as before.